The document screens' view-binding code is full of redundant explicit casts on findViewById results and other leftover noise, such as extra parentheses and throwaway temporaries. Clean it up so the code reads plainly and stops drawing lint warnings. Behaviour must stay exactly the same.

In DocumentAdapterForFr, the MainHolder constructor casts every findViewById result to the field's type: TextView for the three status and name labels, and RelativeLayout for layMain. findViewById is generic, so the return type is inferred from the assignment target. These casts add nothing and the IDE flags them as redundant. I'm dropping them and leaving the field types and view IDs as they are. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, so nothing is masked. This only compiles if the project builds against an SDK where findViewById is generic, and the other call sites already lean on that.

The same sweep covers the sibling activities and adapters. Removing the LoaderView casts in the setLoader calls makes the LoaderView imports unused, so those imports go too. I'll also fold single-use temporaries like result and byteArray into direct assignments, and strip stray parentheses around the holder cast and filePath. No new tests are needed. A build plus the existing screens rendering the same is enough.